The click-throttling helper in ClickUtils is called `isFastClick()`, but callers go ahead when it returns true, which reads backwards. It invites inverted checks in new handlers. The helper should have a name that says plainly that true means the tap may proceed, with behaviour unchanged.

Every handler here gates on `ClickUtils.isFastClick()`. In CircleListActivity both the item click and item-child click return early when it is false, and the comment spells out that only a true result continues. Other screens use the positive form, such as FriendChooseActivity, GroupMemberActivity and FollowActivity. So true consistently means "allowed", and the name says the opposite. I could instead flip the return value so the name becomes accurate. That would mean inverting every condition, negated and positive alike, and one missed site would silently block or double-fire taps.

Renaming to `isClickAllowed()` keeps each condition exactly as written and only corrects the meaning the name conveys. Comments that quote the old name, in CircleListActivity, RecommendOrCollectEventActivity and AuthActivity, need the new name too. ClickUtils itself and any remaining callers still need a look so nothing keeps the old name. A test should pin down that the renamed method returns the same results as before. That probably means true on a first tap and false on an immediate repeat.